The view holders in the app module, including the football placeholder holder, look up their child views through the ViewIds object in app.navigation.actions. They do not use the app's own generated resource IDs. This ties UI binding code to a navigation package that has no business owning layout identifiers. It also hides from readers and tools that these IDs come from the app's layouts. The holders should refer directly to the app's resource IDs, with the same views found and the same visibility, text and click behaviour as today. The dependency on ViewIds should then be dropped.

The collapsible placeholder holder binds a placeholder item by looking up a fixed set of children from itemView. These are the retry button, three cards with their texts, three progress views, and the error title and message. It sets each one's visibility from the item state. The retry listener is attached only when isRetryAllowed holds. When item.displayErrorText is set, the progress views are hidden and the error texts shown. Every lookup takes its integer from ViewIds, imported from app.navigation.actions. So a UI adapter in the football package depends on a navigation module just to name views declared in its own layouts.

I see no reason for that indirection. The ids such as placeholderRetryButton, placeholderFirstCard and placeholderErrorMessage are layout ids. The generated R class of com.tordetor.app already exposes them as R.id.*, and sibling holders already import com.tordetor.app.R for strings and drawables. The plan is to swap the ViewIds import for com.tordetor.app.R and use R.id.<sameName> at each call site. I could instead keep ViewIds and make it forward to R.id. But that keeps the odd dependency, and the other holders touched alongside this one (the Jalvedor bookie item, the boxing EventViewHolder, BannerViewHolder) all move straight to R.id. Consistency argues for the direct form.

The main risk is that a name in ViewIds does not match the id in the layout, or that ViewIds resolves to a different value than R.id for the same name. That would happen if it were built in another module, or if some layout is not in this module's resources. Each R.id.* I reference has to exist in the app's resources, or compilation fails. That is a useful check. A matching name that points at a view in a different layout would only show up at runtime as a null lookup. The findViewById calls here are typed nullable with ?. chaining, so a missing view is skipped silently, not crashed on. I keep that nullability exactly as it is, so behaviour for layouts lacking some of these children stays the same. The control flow stays untouched: the retry guard, the displayErrorText branch and which visibility variable feeds which view.

Beyond this file, every other user of ViewIds in the app module needs the same treatment. The import then disappears wherever it was only used for ids. After that I should check whether ViewIds has any remaining callers. It can probably be removed from the navigation package, and so can any module dependency that existed only for it, but I'll confirm by searching before deleting anything.

A test should pin down the observable binding. It should inflate the placeholder layout and bind items with retry allowed and with retry disallowed. It should check that the retry button's visibility follows retryBtnVisibility and that a click calls footballAdapterListener.onRetryClicked() only when retry is allowed. It should also check that with displayErrorText true, the progress views are GONE and the error title and message are VISIBLE. Passing both before and after the switch to R.id shows the swap resolved the same views.